The expert list adapter, and the other list adapters built on the easyrecyclerview library, talk to it through cryptic one-letter names: a base class `g`, a holder type `a_2`, overrides called `a` and `e`, a backing list field `b`, and view lookups `e`, `f` and `d`. Nobody can tell what these do without digging into the library, and the code has to match the library's readable API anyway. These adapters should be written against that named API, with clear adapter, holder and lookup names, while every row still looks and behaves exactly as it does today.

Today `ExpertListAdapter` extends `g<MultiItemEntity>`. It creates holders in an override named `a(ViewGroup, int)` that returns `com.jude.easyrecyclerview.a.a_2`, binds in a second `a(a_2, int)`, and reports view types from `e(int)`, which reads `b.get(position).getItemType()`. Every bind helper takes the concrete holder `com.jude.easyrecyclerview.a.h`. Views are fetched with `e(id)` where a TextView is expected, `f(id)` for ImageViews and `d(id)` for a plain View. None of these names says what it does. Both overrides are named `a` and differ only by parameter type, which makes it easy to confuse creation with binding.

I want each of these mapped to the library's named counterpart. The base becomes `RecyclerArrayAdapter<MultiItemEntity>`. Creation becomes `OnCreateViewHolder` returning `BaseViewHolder`, binding becomes `OnBindViewHolder(BaseViewHolder, int)`, and the view type comes from `getViewType`. The backing list becomes `mObjects`, and the concrete holder becomes `CommonViewHolder`, with `getTextView`, `getImageView` and `getView` replacing `e`, `f` and `d`. I'm keeping this a pure rename. Swapping to a different adapter base or rewriting the bind helpers would be tempting, but the dispatch on `getItemViewType()`, the casts to `ExpertRecommendModel`, `ExpertRankModel` and `TabModel`, the `focusMode` branch for type 100 and the `"buy"` handling all stay exactly as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

The other adapters built on this library, such as `MasterRecordAdapter`, `HomeMasterAdapter` and `HomeFeedAdapter`, need the same treatment at the same time. They share the base class and holder type, and leaving some on the old names would keep both vocabularies in use. Further adapters in the project probably use the same pattern too, and each one still needs a look. The `@Override` annotations help here: if any renamed method doesn't match a real method of `RecyclerArrayAdapter`, compilation fails instead of the override silently doing nothing.

Some details stay as they are. `OnCreateViewHolder` still returns null when `resId` stays -1, and only an unlisted view type can cause that. `CommonViewHolder` is created with the diamond, but the bind helpers take it raw, as they did with `h`. The rank logic in `bindFocusItem` still uses `getAdapterPosition()+1`. It keeps empty text with the rank icons for the first three ranks and the number from rank 4 onward, and it hides `numTv` for `"buy"` lists while leaving `numIv` untouched. The comment that refers to creation for type 100 names `a(ViewGroup, int)`, so I'll point it at `OnCreateViewHolder` instead. The click handlers still read the model and session state that was captured at bind time.

I also have to trust that `getTextView` returns a `TextView` for `focusTv`, `numTv` and the others, and `getImageView` an `ImageView` for `headIv` and `numIv`, the same contract the old `e` and `f` provided. If a lookup returned a plain View, the `setText` and `setImageResource` calls would stop compiling, so the compiler checks that contract for me.

A test should pin down the behaviour, not the names. For each view type (0, 1, 100 and 2600), it should check that the adapter creates a holder from the expected layout and that binding fills the expected views. For type 100 it should check both `focusMode` branches and the `"buy"` case, which hides `numTv`. Rank numbering should be checked at positions 0 through 3, and `getViewType` should return each item's `getItemType()`. Running the same checks on the sibling adapters would confirm the rename left their output unchanged.